The undo snackbars shown when dismissing notifications, whether one by one with a swipe or all at once, pass a bare 0 as their display duration. Nobody reading the code can tell how long users get to undo. The duration should be stated explicitly as the standard long one.

Both snackbars in NotificationsListFragment are built with Snackbar.make and a literal 0 for the duration. One is the swipe-dismiss snackbar kept in the snackbar field. The other is the dismiss-all snackbar, which dismissAllNotifications follows up on. A raw 0 hides the intent. It only makes sense if you know how this Snackbar class maps its duration constants, and it invites someone to "fix" it to a different value by accident. The undo window matters here because dismissal is only committed once the snackbar goes away.

I'll pass the named Snackbar.LENGTH_LONG constant in both places, since a long duration fits an undo action. I still need to check that this Snackbar class's LENGTH_LONG really equals 0. If it does, behaviour is unchanged and this is purely about readability. If it doesn't, the visible duration changes, and I should confirm the swipe-batching logic that reuses the existing snackbar still behaves correctly.